The resume logic in the third registration screen stores the decoded ID-card photos in variables named localBitmap1 and localBitmap2. The names give no hint of which card side each one holds, so the code is harder to read and easier to get wrong when editing. The variables should carry names that say front or back. The screen must behave exactly as it does now.

When the screen comes back, and MyApplication.isReady is false, the code checks MyApplication.cardFrontPath and cardBackPath. For each path that is non-null and non-empty, it decodes a sampled bitmap, clears the upload and retake button text, removes the image background, shows the bitmap, and records the path as card A or card B URL on registerSubmit. The only problem is naming. localBitmap1 and localBitmap2 don't say which side they hold, and that matters in a block where front and back are handled side by side and could easily get swapped.

I'm renaming them to frontBitmap and backBitmap. I'm leaving the declarations where they are: the front variable stays declared before its if-block and the back one stays declared inside its block. Moving declarations is a separate change, and keeping them put keeps this a pure rename. Both are local, so nothing outside this method refers to them and nothing else needs updating. No behaviour changes, so no new test is needed. At most, an existing check that both images and both URLs are set after resume should still pass.